The parameter names on the remote engine interface for sending data and registering instrumentation don't match what the engine does with them. Names like transactionId, messageNumber or xmlMessageString mislead anyone calling over RMI. The public signatures should say what each argument really means.

Today RMIEngineProxyIF declares remoteSendData with transactionId and messageNumber, and remoteRegisterInstrumentation with endOfRegistration, numberFromStartingET, objectTypeArray, fileLinkArray, xmlMessageString and implemented. The Engine's registerInstrumentation treats the sixth argument as loggingDest and the seventh as waitTime, and it passes the others to packRegistration as registration data. So the interface names describe something the code no longer does. Its own parameters (solution, harvestRate, instIDs, instObjs) are unclear too. I'll settle on sendingMode and waitTime for sendData, and authenticated, propMask, classes, links, loggingDest and waitTime for registration.

Only the names change. Types, order and arity stay the same, so RMI stubs and callers keep working. To stay consistent I'll rename the same parameters in EngineIF, RMIEngineProxy, RMIAdapter and Engine, plus the trace-file constructor arguments in the XML handlers. A compile check plus an existing round-trip call test should be enough, since behaviour is unchanged.